The shell test suite leaves three user-facing behaviours unchecked, so they could regress without anyone noticing. If the chat token cannot be fetched, the chat should try three times over about one and a half seconds, then show an error, and a manual retry should recover. On devices without Google Play, "rate the app" should open the AppGallery page instead. The demo account's push token should be stored but never sent to the server, whatever the language. I want tests that pin down each of these.

The shell tests already cover push intents that open the chat, the support buttons once Google Play is installed, and the rule that FCM tokens are sent only when the language is Russian. Three nearby behaviours have no coverage: how ChatViewModel retries authChatToken, where the review button goes when Play is missing, and what happens to the demo user's push token. I am adding them to this suite because it already has the helpers they need: main, more, started, calls, until, and app.logIn.

For the chat, I don't want a network stub. ChatRepository is an interface, so a small object can count calls to authChatToken. It returns null on the first call, throws IOException on the later ones, and returns "t" plus the count on the call matching answerAt. That way a null answer and a thrown exception are both treated as failures. The other repository methods just return Unit. I build the view model directly and drive time with shadowOf on the main looper. This probably works because the view model's coroutine delays run on the main dispatcher, which Robolectric's paused looper controls. If the view model runs on some other dispatcher, this approach fails, so that still needs checking.

Timing is the point of this test, so I check both sides of the boundary. After 1,400 ms there should be two tries and the state should still be Loading. After another 100 ms there should be three tries and the state should be Error. Pairing the try count with the state in one assertEquals gives a clear failure message when either is wrong. I then reuse the same instance for recovery: reset tries to zero, set answerAt to 3, call auth(), idle 1,500 ms, and expect State.Ready(ChatModel("t3")). That shows the manual retry also makes three attempts within the same window and that the Error state is not sticky. It depends on ChatModel having value equality, probably as a data class.

For the review button, the existing supportButtonsSendTheirIntents test installs com.android.vending before it clicks anything. Before that point the device has no Play package, so I register a resolver for the AppGallery view intent under com.huawei.appmarket. I click reviewButton on the more screen and check that the started intent's data matches the AppGallery URL. Placing this before the Play install means the rest of the test still checks the Play path without changes. The APPGALLERY_APP_ID placeholder has to match whatever the build sets for tests, the same way PLAY_STORE_APP_ID already does.

For the demo user, the FCM test already switches to Russian with saveSelectedLanguage(0) and then expects push-ru to reach /m/auth/set_fcm_token/. Just before that, I log in as testuser with testuser2017 and call onNewToken("push-demo"). I wait until auth.fcmToken becomes push-demo, so I know the token was stored. Then I log back in as the normal user and continue. The existing assertion that every set_fcm_token call carries push-ru now also shows that push-demo was never posted, even though the language was already Russian.

The tests should pin down four things. The chat makes exactly three tries and reaches Error by 1.5 s, but not by 1.4 s. Retry recovers to Ready. Without Play, the review button prefers AppGallery. The demo token is kept locally but never sent.